The page size for paginated lists is the literal 15, written out separately in many places. It appears in the bill check record screen, the order list, the kitchen order list, the sale info list, and the "no more" checks that decide when load-more should stop. The request size and the last-page check have to agree, so changing the page size today means finding and editing every copy, and a missed one quietly breaks paging. The page size should be defined once and used everywhere.

In BillCheckRecordActivity, billCheckPresenter.billCheckRecord is called with a hard-coded 15 in three places: the first load with true, onLoadMore, and the swipe refresh that resets currentPage to 1. The same 15 appears in other places. OrderListPresenter and SaleInfoListPresenter pass it to NetworkUtil, and NetworkUtil.kitchenOrderList passes it to the service. SaleInfoListActivity and OrderFragment compare list sizes against it to call setNoMore. None of these copies is tied to the others. The end-of-list logic only holds if the size compared against equals the size requested.

I'm replacing every literal with one shared value, AppConstant.PAGE_SIZE in the library module, and importing it where needed. I could add a local constant per class, but that would keep the values unlinked across files, which is the actual problem. A default parameter on the presenter or NetworkUtil methods wouldn't cover the setNoMore comparisons either. Putting it in the library's AppConstant lets both the Java and Kotlin callers reach it. I'll still need to confirm that AppConstant exists, or add PAGE_SIZE to it, and that its value is 15 so behaviour doesn't change.

Edge cases: the "shorter than page size means last page" rule stays as it is. An exact final page of PAGE_SIZE items still triggers one extra request that comes back empty, which the empty branch handles. A test should check that each paginated request sends PAGE_SIZE, and that setNoMore flips when a response holds fewer items than that. I should also search the project for any other remaining 15 used as a page size.